The input panel misbehaves in several places. When the gift or cookie request fails on the network, the user gets no feedback, and the displayed cookie counts stay in whatever state the optimistic update left them. A second request's failure is also silent. In voice recording, the "drop on the delete icon to cancel" area is computed from the wrong screen dimension, so it lands in the wrong place. If the system cancels the touch gesture, the recording UI is left stuck mid-recording. Call permissions resume the call before all required permissions are actually granted. All of this needs fixing so the panel behaves predictably.

Right now the two network callbacks in this class have empty onError bodies. The first one belongs to a request that deals with the user's gold or cookies. Two TextViews show that count: bottomCookieCountText and cookieCountText. The success path probably updates them, and some code before the request may have changed them already. On failure nothing happens, so the user sees no message and the counts can be wrong. I want both error paths to show a toast saying the network failed and to retry later. In the gold case, I also want to reset both count texts from MyApp.currentUser.getGold(), which holds the known-good value. The second onError only needs the toast, because there's no displayed state tied to it that I can point to.

The delete-area hit test in onTouch uses MyApp.screenHeight as the right edge of the horizontal range. That's a dimension mix-up. The delete icon sits against the horizontal extent, so the math should subtract from the screen width. In portrait, height is much larger than width, which pushes deleteAreaLeft far to the right, and the cancel zone never matches where the icon really is. I'll use context.getResources().getDisplayMetrics().widthPixels in its place. The display metrics reflect the current orientation, and I'd rather not depend on a cached global. The comment at ACTION_UP says the hit test must match the one in ACTION_MOVE exactly, so I'll change both places the same way. Otherwise the cancel hint shown while moving would disagree with what happens on release. Pulling the test out into a helper would be cleaner. I'll keep the inline form to keep the edit small, but both copies have to stay identical.

ACTION_CANCEL isn't handled. If the parent intercepts the touch or the window loses focus mid-record, the timer keeps running, the animation keeps playing, and the delete icons stay visible. For the new case I'll reset secondCounter and minuteCount. I'll restore the transcribe icon, hide deleteLineIcon, deleteVoiceIcon, transcribeAnimIcon and cancelVoiceText, and show voiceTimeText again with the idle prompt. I'll also stop animationDrawable and remove the timerTask callback. A cancelled gesture shouldn't send anything, so I'll call audioRecorder.completeRecord(true), the same call the cancel path in ACTION_UP makes. Whether true really means discard is worth confirming in the recorder.

onPermissionsGranted fires for any granted request code and always calls startCall(pendingPermissionType). EasyPermissions can call it with only some of the requested permissions granted, and onPermissionsDenied may come separately. That means a call can start without the camera or the microphone. I'll guard it with EasyPermissions.hasPermissions for CAMERA, RECORD_AUDIO and READ_PHONE_STATE, which needs the Manifest import. I still need to check that the voice-only call path really asks for all three in checkMediaPermissions. If it doesn't, an audio call would never resume.

Edge cases to watch: MyApp.currentUser could be null in onError if the user logged out mid-request, so that needs a look. These callbacks probably run on the main thread, but I should check before touching views. ACTION_CANCEL can also arrive when no recording ever started, so completeRecord has to tolerate that.

Tests should cover these points. A failed gold request shows the toast and both counts equal getGold(). A release inside the icon bounds cancels, computed from the width. ACTION_MOVE and ACTION_UP agree at the boundaries. A cancel event restores the idle UI and stops the timer. A partial grant doesn't start the call, and a full grant starts it with the saved type.